When FCM refreshes the push token, the new token never reaches the server, because the send-to-server step does nothing. A logged-in user whose token rotates then stops getting push notifications. A refreshed token should be registered for the logged-in user so pushes keep arriving.

Today onTokenRefresh reads the refreshed token. If it is not null, it calls sendRegistrationToServer, and that method is an empty placeholder. According to the class comment, this service keeps App.firebaseRegId in step with the token, so the app knows the new value locally. The server is simply never told. I'd rather not write a second upload path inside this service. The app already has RegistrationIntentService, whose job is to register App.firebaseRegId for the logged-in user. So sendRegistrationToServer just starts that service with an Intent, and the token argument goes unused because the service reads the stored id itself.

The null-token guard stays as it is, and I'll drop the stale note that the body is empty. I still need to look at two things: whether RegistrationIntentService quietly does nothing when nobody is logged in, and whether App.firebaseRegId is already updated before the service runs. A settings/push test should trigger a token refresh and assert that RegistrationIntentService was started.